The test helpers and test classes call the things a caller starts "jobs", but elsewhere these are called operations (each one is an Operate run through iMateInfo or BrilavexPeripheral). The doc comments should say "operation" throughout, so readers don't think "job" is a separate concept.

Recorder implements both iMateCallback and PeripheralCallback. It keeps the succeeded and failed Bundles and idles the main looper in await() until one arrives or five seconds pass. Its class comment says it records the result "a job" hands back, and await() says it returns null "when the job failed". The comments on iMateInfoTest and BrilavexPeripheralTest also say "jobs". "Job" is probably not the name used for these anywhere else in the project, so the word suggests a separate scheduling layer that may not exist.

The fix is a wording-only change: "job" becomes "operation" in Recorder's two comments and in the class comments of the two test classes. I keep the rest of Recorder's two sentences, including the five-second wait and the null-on-failure contract, so the comments still describe what await() does. No code behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.